The applicant list for a job shows each applicant's sign-up time, labelled "报名时间". The publisher needs to see the date each applicant is to work instead, so they can plan staffing. The row should show the working date, labelled "上班日期", in that same spot.

Right now ApplicationUserAdapter fills the item_reg_details_reg_work_date view with "报名时间: " plus item.getSignTime(). The view's id already says work date, but it is being used for the sign-up time. JobRegInfoModel has getJobTime(). Using it with the label "上班日期: " puts the working date in that view, which fits both the id and what publishers want. Reusing the existing view is better than adding a second text view, because the row layout is shared with the registration rows and should stay as it is. I also need to update the class comment so it says "working date" rather than "sign-up date".

Edge case: if getJobTime() returns null, the string concatenation prints "null", just as it would have with the sign time. I'll leave that as is for now. I should still probably check that the applicants list response actually fills JobTime. A test should check that the row text is "上班日期: " followed by the model's job time.